The doc comments on BackgammonEngine's needToAnnounceDoubleResponse, m_EndGameAnim_InProgress and m_autoBearingOff say the activity writes or clears the engine's fields. In fact the activity touches the view's fields of the same names. The comments should say who really reads and writes each flag, so maintainers don't wire code to the wrong object.

Right now the engine's comments claim the activity writes m_EndGameAnim_InProgress while its end-of-match animation runs, and sets m_autoBearingOff true during automatic bear-off. They also claim the activity clears needToAnnounceDoubleResponse. But BackgammonGridView holds its own copies of these names. The activity writes the view's m_EndGameAnim_InProgress and m_autoBearingOff directly, not the engine's. As I understand it, the view takes over the engine's needToAnnounceDoubleResponse and clears it itself. So the engine's m_EndGameAnim_InProgress is unused by the engine, and its m_autoBearingOff is only ever cleared in the engine.

I could rename or delete the engine fields, but that means checking every use across the project. That is a larger change than making the documentation match current behaviour. So I only reword the three comments. I also fix the view's comment, which claims all scalars are copied by syncFromEngine(); it needs to except these two, which the activity writes on the view. Nothing functional changes, so there is no behaviour to test.